In the Google payment path, the local variable holding the decrypted order response is named `dataDsonObject`, and the same misspelling appears in the payment-type dialog. The name misleads readers and makes searching harder. It should read as a JSON object, and behaviour must stay the same.

In `AldUserSDK`, the Google payment callback decrypts the server result and builds a `JSONObject` called `dataDsonObject`. It reads `order_id` (the value is not kept), `amount_pay` and `channel_product_id`. It stores the amount in SharedPreferences under the product id, then passes the object's string form to `googleSDK.pay`. "Dson" is a typo for "Json", and it has been copied into `PayTypeDialogActivity`. There it names both the object built for the Google case and the decrypted scan-order response. If I fix only one file, the inconsistency stays and the typo is likely to spread again. So I rename it to `dataJsonObject` at every use in both files.

This is a rename of a local variable only. The JSON keys, the SharedPreferences key, the `JSONException` handling and the string handed to `googleSDK.pay` all stay the same. I also leave the unused `optString("order_id")` call alone, because removing it would be a separate cleanup. No new test logic is needed. The code just has to compile, and the existing payment flows should pass the same payload as before.